The shelf screen, SjActivity, has to move to the renamed hooks of the shared ad base activity, along with the other screens. Today it overrides `init()` and a no-argument `onPostCreate()` and calls `showInterstitialAd()`. Its adapters are driven through unreadable methods such as `N` and `S`. The no-argument `onPostCreate()` is easy to confuse with Android's own lifecycle method, even though it really runs after an ad closes. The screen should build its views and handle taps exactly as before, using the base class's current hook and adapter names, so it compiles and stays readable.

Right now SjActivity does its setup in an `init()` override. That method wires three RecyclerViews:
- the novel strip, a four-column grid backed by `xsAdapter`
- the horizontal category strip backed by `categoryAdapter`
- the three-column shelf grid backed by `sjAdapter`

It fills and listens to these adapters through `N(...)` and `S(...)`. Nothing in those names says what they do. Every tap follows the same pattern: it records a `clickAction` (0 for the strip, 1 for the shelf, 2 for the "more" button and its text) and sometimes a `clickPosition`, then calls `showInterstitialAd()`. The actual navigation happens in a no-argument `onPostCreate()`, which posts `performClickAction` onto the category RecyclerView.

The problem is naming, not behaviour. The base activity's hooks are probably being renamed to `initViews()`, `onAdClosed()` and `showAd()`. SearchActivity, BookshelfFragment and the new FlActivity already use those names. SjActivity would then stop compiling, or quietly stop being called. The old `onPostCreate()` name is the worst of them. It reads like the Android lifecycle callback, but it is really the "ad dismissed, now do the pending action" hook. `onAdClosed()` says that directly.

For the adapters, I map `N` to `setList` and `S` to `setOnItemClickListener`. BookshelfFragment makes the same mapping for the same kinds of lists, and it also replaces `K(R.layout.empty)` with `setEmptyView`. SjActivity already calls `setEmptyView`, so that line stays. I could keep thin wrappers under the old names in the base class so this file doesn't need touching. I prefer renaming the call sites. Wrappers would keep the confusing names alive and leave two ways to do the same thing.

The order of calls has to stay exactly as it is. The strip is filled by the name query, then the listener is set, then it is filled again by the type query. The existing comment says the last call wins, so the strip shows the type query's result, and I keep that sequence unchanged. In the filter method that rebuilds the shelf, the final `target.N(list)` becomes `target.setList(list)`. The branch that returns early for any other index keeps its early return, so the current list is still left untouched.

The remaining handlers also move from `showInterstitialAd()` to `showAd()`: `onXsItemClick`, `onSjItemClick`, `onFlClick` and `onFlTextClick`. The `clickAction` and `clickPosition` assignments stay unchanged. `onAdClosed()` must still call `super.onAdClosed()` before posting `performClickAction`, because the base class probably does its own bookkeeping there.

Other code still needs a look. I should grep the rest of the project for remaining overrides of `init()`, `onPostCreate()` or calls to `showInterstitialAd()`. Otherwise a screen could compile against a leftover method and never get its callback. It's also worth checking that `performClickAction` still handles all three `clickAction` values.

A test should cover the full sequence on each of the three paths:
- Tap a strip item, a shelf item, and the "more" button.
- Confirm an ad is requested.
- Simulate the ad closing and check that the expected screen opens with the tapped position.
- Check that the strip shows at most four entries, from the type query.
- Check that an empty shelf shows the empty layout.